When a game download fails because the connection drops, it sits in the error state with a "重试" (retry) button until the user notices and taps it. When the network comes back, the app should pick the failed download up again on its own. If the returning network is mobile data, it should first ask, using the usual "当前使用的是移动网络,是否继续下载?" prompt, whether to continue on mobile data. Confirming should finish the download, so the button ends up at "安装" (install). The documented download-state rules should also say that a failed download is offered again once the network returns.

Today the download state rules are waiting, downloading, paused (resumed from the saved position), done, error and no space. Error is a dead end. Once a download hits DOWNLOAD_ERROR, the button shows "重试" and nothing happens until the user taps it. Regaining connectivity does nothing for that download. A dropped connection is the most likely cause of an error, so this is exactly the case where retrying on reconnect makes sense.

The hook I want is the ConnectivityManager network callback's onAvailable. When it fires, the download manager should find the downloads in the error state and offer them again. On Wi-Fi it can resume them straight away. On mobile data it should reuse the existing confirmation flow, which starts DialogActivity with the mobile-data prompt and continues only when the user presses submit. That flow probably has to work from the application context, since there may be no foreground activity when the network changes. I'd rather build on the existing confirmation activity than add a second dialog path. Edge cases to check: a callback that fires more than once should not start duplicate prompts or duplicate downloads. Downloads that are paused, waiting or out of space are not in the error state, so they should be left alone. The registration of the callback and the retry logic live outside this test, and I still need to look at how the manager tracks per-URL state so the resumed download lands on DOWNLOADED.

The test has to pin down the whole chain under Robolectric. It starts on Wi-Fi and stops the stub server so the click fails into DOWNLOAD_ERROR with "重试". Then it restarts the server on the same port, read from the yiwan.server.port property with a default of 18080, and switches the network type to mobile. It invokes onAvailable on every registered callback through the shadow ConnectivityManager, passing null as the network, so the handler must not depend on that argument. Next it waits for a started activity and asserts that activity is DialogActivity. It launches that activity with the intent, checks that the latest dialog shows the mobile-data text, and clicks R.id.submit. Finally it waits for the URL to reach DOWNLOADED and for the button to read "安装".

The same class's doc comment changes to describe the new error behaviour, so the rules stay in one place. The test needs new imports: the shadowOf helper, Dialog, Context, Intent, DialogActivity, ShadowDialog and the stubserver Server. The server field in the test base must be reassignable for the restart to work.